The ad loader dispatcher decides how to treat a loader by comparing the loader's config type against fixed identifiers. Elsewhere, loaders are now matched by the ad source's ad id, for example when the factory picks an `AdFactory`. As a result, the dispatcher's pricing and bidding path when a request finishes, the "both loaders not ready" check, and the per-index load decision can pick the wrong branch. Its log lines also report a type that no longer means anything. These checks and logs should key on the same source ad id the rest of the loading pipeline uses, so routing stays consistent.

Today `AdLoaderDispatcher` reads `getConfig().getType()` in several places to decide what a loader is. `onRequestDone` checks it before going into the manager's pricing and biddable handling. `isBothNotReady` reads it for both loaders and only reports "both not ready" when each matches the expected identifier and neither is loading. The per-index load routine compares it in one branch and prints it in the fallback log. The summary log line prints it next to price, load state, status code, request count, weight, ad type and source name.

The problem is that the identifier the pipeline now uses is the source's ad id. The factory picks an `AdFactory` by comparing `factory.getAdType()` against `adRequest.getAdId()`. The request manager's pair-loading check compares against `loader.getSource().getAdId()`. The router derives its position type from `adItem.getAdId()`. If the dispatcher keeps keying on the config type, a loader the factory built for one ad id can be classified differently here. That would skip or wrongly apply the pricing path and the not-ready check.

I could keep the config type and translate it, or keep both checks. That would leave two sources of truth that could drift apart. Reading `getSource().getAdId()` directly is simpler and matches what the factory and request manager already compare. The comparison constants stay as they are. Only the value on the other side of `equals` changes, and putting the literal first keeps a null ad id from throwing.

Nulls are the main edge case. In the summary log I change the ternary so it checks `getSource() != null` before reading the ad id, since the value it guards is now the source. In `onRequestDone` and `isBothNotReady`, the surrounding guards still test `getConfig() != null`, and the load routine's earlier branches guard the loader in some way before the `else if`. It still needs a look whether `getSource()` can be null while the config is present. If it can, those guards should test the source as well, or a loader with no source will throw instead of falling through. The timing checks against `loadBaseTime` stay as they are in these methods.

Other parts move with this. The factory and request manager are being aligned on the ad id at the same time, and the router's local variable becomes the general `AdLoader` type. Any other callers of `getConfig().getType()` that make routing decisions probably need the same treatment so the whole flow agrees. I should search for the remaining uses rather than assume these are the only ones.

A test should build loaders whose source ad id and config type differ and check the following. `onRequestDone` enters the pricing path only when the source ad id matches. `isBothNotReady` returns true only when both loaders' ad ids match and neither is loading. It returns false when either is loading, is null, or has a different ad id. The load routine should take the matching branch by ad id. A loader with a null source should also be covered in the log path, so the log prints the fallback text rather than crashing.